The async tasks in ExchangeActivity and ServiceListActivity name the result string they hand to their result handlers with terse, inconsistent parameter names (`s`, `object`). That makes the result-handling code harder to read. These parameters should use one clear, descriptive name across these callbacks, with no change in behaviour.

In ExchangeActivity's task, `onPostExecute(String s)` calls super and passes `s` to `handleResult(String s)`. That method dismisses the dialog, returns early when `s` is null or empty, and otherwise gives `s` to `JsonHelper.parseMsgAndCode`. ServiceListActivity's two tasks take `Object object` in `onPostExecute` and cast it to String for `handleResult` and `handleMoreResult`. Nothing is broken. The only problem is that `s` and `object` say nothing about what the value is, and the two activities use different names.

I will rename the parameter to `result` in `onPostExecute` and `handleResult` here, and in both `onPostExecute` overrides in ServiceListActivity. Every use inside those bodies has to be renamed too: the null/empty check, the parse call, and the casts. Parameter names do not affect overriding, so call sites are fine. I am leaving the types and logic alone, including the `Object` signature and the cast. There is no behaviour to test, so the check is that it compiles and the same paths run as before.